The FloatRect builder casts its `instance` field to `FloatRect` in every accessor and mutator: each getter, each `has` check, and each `set` and `clear` call. The casts add noise to a class that should be a thin, readable wrapper. They also hide whether the builder's type is actually tied to the message it builds. I want the builder to use its instance as a `FloatRect` directly, with no per-call casts. Every getter, setter, clearer and presence check must behave exactly as it does today, including how clearing bottom resets both its value and its presence.

Today every method in the builder reaches the message through a cast of `instance`. This covers `getBottom`, `getLeft`, `getTop` and `getRight`, the four `has` methods, and the `set` and `clear` methods for each side. The mutators call `copyOnWrite()` first and then hand the cast instance to the static helpers on `FloatRect`, such as `FloatRect.setBottom` or `FloatRect.clearLeft`. The casts are needed only because `instance` is probably declared in `GeneratedMessageLite.Builder` with a wider type than the message this builder is parameterised on. The builder already declares that it builds `FloatRect`, so the compiler has the information but the field does not use it.

The cleaner fix is for the base builder's `instance` field to carry the builder's message type parameter, so it is already a `FloatRect` here. The other option the code suggests is a private accessor in this class that returns the cast instance once. That would still leave the cast in place and would have to be copied into every generated-style builder. Typing the field at the source removes the casts everywhere at once. This depends on the base class change, which still needs a look, together with any other builders that cast `instance` the same way. They will compile either way, but their casts become redundant and should be dropped for consistency.

Behaviour should not move at all. The static helpers receive the same object and the getters read the same fields. The ordering of `copyOnWrite()` before each mutation stays as it is, which matters because `copyOnWrite` may replace `instance` with a fresh copy. Each method therefore has to read the field after that call, not capture it earlier. The comment on `clearBottom` still holds: clearing drops the presence bit and resets the value to 0.0F, so `hasBottom()` returns false afterwards. The only observable difference is in a case that should not occur. A mistyped instance would have failed with a cast error at the call site, and with a properly typed field the compiler prevents that.

Tests should pin down the round trip for each side: set a value, check the getter and that `has` is true, then clear and check 0.0F and `has` false. A copy-on-write test should build a message, keep mutating the builder, and confirm the built message keeps its original values.